The PostgreSQL connector builds its JDBC connection strings with the Redshift scheme, so both opening a connection and counting rows point the driver at a Redshift URL instead of a PostgreSQL one. Row counting also passes the caller's properties through untouched, so the user name, password and database that users supply as UserName, Password and Database (or DefaultDatabase, or dToken) are not mapped the way opening a connection maps them. Both paths should produce proper PostgreSQL URLs from the same set of credentials, and Redshift behaviour should stay exactly as it is.

Right now openConnection in the Postgresql connector calls ConnectionStringBuilder.extendProperties and then makeConnectionString. That builder hard-codes "jdbc:redshift://" as the base, so every URL the PostgreSQL connector builds has the wrong scheme. getNumberOfRows is worse: it skips the property extension entirely and hands the raw properties both to makeConnectionString and to JDBCLib.getNumberOfRows. The lower-case userName and password keys that JDBCLib reads are therefore never filled in on that path.

I am going to give makeConnectionString a scheme parameter that defaults to the Redshift prefix. Redshift's calls stay as they are and keep producing identical URLs. The PostgreSQL connector will pass a public jdbcUrl constant of "jdbc:postgresql://". I could copy the builder into a PostgreSQL-specific one, but server, database, credentials and SSL handling would be the same, so only the prefix needs to vary. I will also move the property extension into ConnectionStringBuilder as a shared function that the PostgreSQL connector calls by that name. It maps UserName to userName and Password to password. For Database it falls back to DefaultDatabase, then to dToken, then to an empty string. Keys the caller already set win, because the caller's map is merged on top of these defaults. getNumberOfRows will then build the extended map once and use it for both the URL and the JDBCLib call, just as openConnection does.

Along the way I will spell the collection types out as java.util.Map and java.util.List in the overridden signatures, since a bare util prefix depends on an import. I will change JDBCLib.getNumberOfRows to return a boxed java.lang.Long so it lines up with the connector's return type. That affects its other callers: the GenericJDBC implementation's conversion and Salesforce's wrapping into a new Long probably still compile, but I should check them. A few call sites also need fully qualified names for ConnectionParameters, DataReader and the state type in getState.

Tests should check that a PostgreSQL URL starts with "jdbc:postgresql://" and that a Redshift one still starts with "jdbc:redshift://". They should check that the row count uses extended properties, so UserName and Password reach the URL. They should also cover the Database fallback order, and confirm that an explicit userName or Database in the input is not overwritten.